The background preview in the theme keyboard dialog picks its branch from the active theme's background type using bare numbers 0, 1, 2 and 3. It also fills the image-failure and shape cases with -1, which only a comment explains is opaque white. This makes the code hard to read and easy to break if the type codes ever change. The dialog should refer to background types by the names the theme model already defines, and to the fallback fill by a named colour. The preview must look and behave exactly the same afterwards.

The preview code switches on ActiveTheme.getInstant().getBackgroundType(). Case 0 is the plain colour card, 1 is the gradient, 2 is an image loaded from getBackgroundPath(), and 3 is the shape or animated theme. Nothing in the switch says what those numbers mean except the comments above cases 0, 1 and 3. When the image fails to load or the bitmap is null, and again for shape themes, createDrawableBackground receives -1 as its fill colour. A comment has to explain that -1 is 0xFFFFFFFF. The logic is correct, but readers depend on comments that can drift away from the code.

The Theme class in the same theme package probably already defines named background-type constants: BG_TYPE_SOLD_COLOR, BG_TYPE_GRADIENT_COLOR, BG_TYPE_IMAGE and BG_TYPE_ANIMATE. I need to confirm that their values are exactly 0, 1, 2 and 3 in that order and that they are compile-time int constants, because a switch label needs a constant expression. If any value differs, the preview would silently take the wrong branch. For the colour, Color.WHITE has the same int value as -1, so createDrawableBackground gets an identical argument. I'd rather use the framework constant than add a local one. The BG_TYPE_SOLD_COLOR spelling is odd, but I'll use it as defined rather than rename it here, since a rename would touch the model and every caller.

The change stays inside this file. I add an import for Theme next to the ActiveTheme import. I also check that android.graphics.Color is already imported, which it probably is since the dialog builds coloured drawables. The comments above the failure fallback and the shape case lose their mention of -1 and keep only the intent. The branch bodies stay as they are, including the gradient case ignoring isFlatSelected, the isFlattedTheme checks on backgroundView_wk, and the BitmapDrawable path. Any type code outside the four cases still matches no label and falls through, as it does now.

This is a behaviour-preserving refactor, so a test should pin the mapping rather than new behaviour. I want a test that asserts the four Theme constants equal 0 through 3, since the stored theme data probably holds those raw values. I also want one showing that each background type still produces the same preview drawables. That includes the white stroked fallback when the image path does not load, and the white fills on both cards for a flat shape theme.